Bill loading in BillsActivity still goes through the old generic API service, while the rest of the app is moving its network calls to the MideNix service. Both the first page of bills and the paginated "load more" request should use the MideNix client, so that every screen talks to one backend interface and the old service can eventually be retired.

BillsActivity makes two calls today. loadBills fetches the first page with ServiceManager.INS.getApiService().getBills(pageSize, null). loadMoreBills calls the same method, passing the billId of the last bill in billAdapter as the cursor. Both subscribe on the io scheduler, observe on the main thread, and use a ServerResponseConsumer<BillList>. The problem is only which client these calls go through. Other screens such as products, gifts, logout and search are switching to getMideNixService(), where the equivalent endpoint is called getBillList.

I will change only the service accessor and the method name. The arguments stay the same, including null for the first page and the last-item cursor for later pages, and so do the threading and the consumer. The paging behaviour is therefore unchanged. I still need to confirm that getBillList in the MideNix interface takes the same two parameters and returns the BillList response type. Otherwise the consumer's generic type would no longer match. A test should check that the first page is requested with a null cursor and that "load more" passes the last bill's id.